The 2D vector type in the physics code exposes its operations under single-letter method names, so calls like `d(...)`, `a(...)` or `e(...)` say nothing about what they do. Assigning components, copying, adding, scaling, rotating, normalizing and measuring length all look alike. Every caller, this physics body included, should read plainly, with unchanged behaviour, so the physics code is easier to review and maintain.

In this class the vector calls all go through `d`, which takes two floats and assigns the components. The `reset` code calling `d(0, 0)` and the comment in `setAngularSpeed` about clearing the pending impulse both point to that. `addJoint` uses it to load `scratchLower` and `scratchUpper` with the anchors scaled by 0.01 before `rayCast`. `updateDamping` uses it to put `-angularSpeed * body.getLinearDamping() / massRatio` into the y component of `pendingImpulse`. `setAngularSpeed(0)` uses it to zero that impulse. Elsewhere `a` copies, `c` adds, `e` scales, `f` rotates by degrees, `n` returns length and `p` normalizes.

I'll rename these on the vector type and update every caller together, not add readable aliases beside the old names, since keeping both leaves two vocabularies in use. Two-float assignment and vector copy both become `set`, so they turn into overloads. I should check that no call site becomes ambiguous. Subclasses such as `FlaggedVector` need a look too: an override under an old name would silently stop overriding. This is a pure rename. A test should pin that `addJoint` still passes the 0.01-scaled anchors, that `updateDamping` yields the same impulse, and that `setAngularSpeed(0)` leaves the pending impulse at zero.